The consent listener interface, AdLifecycleListener, has callbacks named as if they were ad lifecycle events. setVisible, onAdOpened, onSizeChanged, onAdClosed, onAdDestroyed and setAdData actually report consent outcomes. Every implementer, including the settings screen's CMP handler, needs long comments just to say which callback means refused, partial, not required, form shown or error. The callbacks should carry names that say what each consent outcome is, so these handlers read correctly without that decoding.

In the settings screen, the linearCmp click shows the loading view and registers an anonymous AdLifecycleListener. Each callback except onAdDestroyed ends in closeConsent. onAdOpened logs "consent_all_failed". onSizeChanged logs its width and height as purpose_amount and vendors_amount. onAdDestroyed logs "cmp_dialog_show". setVisible(true) hides the loading view. None of that is wrong in behaviour. The trouble is that the interface borrowed ad-view method names for consent results, so the comment has to translate them, and onSizeChanged(width, height) passes consent counts under names that suggest dimensions.

I'm renaming the interface methods to onConsentGiven, onConsentRefused, onConsentPartial, onConsentNotRequired, onConsentFormShown and onConsentError. I'm doing this instead of adding a separate consent interface next to the old one, because a parallel type would leave two names for the same contract. The mapping has to stay one-to-one. The status handler and ConsentChecker must call the renamed method for exactly the case they handled before. That matters most for the easily confused pairs: refused is when both counts are zero, and partial carries purposeCount then vendorCount in that order.

Every implementer has to move together, because a partial rename won't compile: the splash listener, the test's anonymous listener and this fragment. In the fragment, I'm renaming the partial parameters to purposeCount and vendorCount and updating the comments to the new names. I'm leaving the given flag's parameter as visible for now. The existing ConsentCheckerTest strings like "some 0 2" and "none" should still pass unchanged. That pins down that the order of arguments and the branch selection didn't shift with the rename.